The identification upload in the repository no longer compiles against the current shared libraries. The base64 helper now lives under a different package. The network model for posting a certification has been renamed. The response callback base class is expected to carry a nullable Void. The identity-photo submission needs to build again and send the same personal-identification request as before, with no change in behaviour.

Right now IdentificationRepository gets Base64Codec from the common.encoding package. createCertificationRequest builds a CertificatePostRequest from VerificationType.PERSONAL_IDENTIFICATION.value and the base64-encoded photo bytes, returning null when the photo URI is missing. UploadCallback extends BaseResponseCallback<Void>. The libraries have moved on. The codec now sits under core.encoding and the request model is now UserCertificationsPostRequest. Neighbouring code that uses these network callbacks is being updated the same way: the photo callbacks drop their Void type argument, and the edit-profile view model reads renamed fields such as fullProfile, seekAttributes and certificateType. Here the callback base probably wants Void? so that a successful call with an empty body fits the declared type.

I want the smallest fix. I'll switch the import path, swap the request type in both the return type and the constructor call, and widen the generic to Void?. I'll keep the two-argument constructor order (verification type value first, then the base64 photo), assuming the renamed class kept its signature. That still needs a check. The null-URI early return and the file-reading and encoding path stay as they are. I'm not adding wrapper aliases for the old names, because other callers are moving to the new ones. A test should confirm that createCertificationRequest returns null without a URI. With a URI, it should produce a UserCertificationsPostRequest whose type is the personal-identification value and whose payload is the base64 encoding of the image bytes.